The dialog click handler (ClickListener in app.dialog) still goes through opaque helpers and numbered RecyclerView calls. Its imports point at classes that no longer resolve, such as b_2 under androidx.navigation.fragment and qr.binding.FilterItemBinding. Tapping a dialog button with a URL should open the link. Selecting a filter row should redraw the old and new rows, mark the item selected, and notify the adapter's click callback. The file has to compile and read clearly.

Today, type 0 calls b_2.m0(context, url) when arg1 holds a URL string. Otherwise it invokes the Action's onClickListener. The filter-row branch reads viewHolder.c(), calls adapter.n(...) twice, and calls model.setSelected(...). These names are unclear, and the imports no longer resolve. The adapter side now exposes selectedPosition and onItemClick publicly, so this listener can drive selection directly. I'll use the context.openUrl extension from utils, probably an existing helper that needs a quick check. I'll read bindingAdapterPosition, call notifyItemChanged for the previous and the new positions, and assign model.isSelected. I'll also switch the binding import to jh.FilterItemBinding, which matches the new FilterViewHolder in WeldaNiaAdapter.

One edge case: selectedPosition starts at -1, so the first tap calls notifyItemChanged(-1). That call should be harmless but is worth keeping in mind. bindingAdapterPosition can also be NO_POSITION for a holder that is being removed. A test should pin three things. A type-0 tap with a URL opens it, and one without a URL runs the action. A row tap moves selectedPosition to the tapped row, refreshes both rows, copies the checkbox state onto the model, and calls onItemClick exactly once with that model.